The profile tab's view model still calls helpers and fields whose names no longer match the rest of the app. It casts the context to an unclear activity type, drives the authentication dialog through unclear methods and field names, and reads session values under old constant names. So the profile screen does not fit the project's current session and dialog classes, and its behaviour cannot be exercised in tests. The authentication button should keep working exactly as users see it today. It should show the rejected, waiting and accepted dialogs with the same texts, close them, and log the click.

Today the authentication click in ProfileViewModel switches on the trimmed verificationStatus. For "rejected", "waiting" and "accepted" it configures the shared authenticationDialogFragment and shows it. Any other value, or a null status, starts AuthenticationActivity. After any branch it logs "authentication_button_clicked" with a living_ostan value. Every step goes through unclear names. The context is cast to g_2 and asked for G() to get a fragment manager. The dialog is made non-cancelable with p0(false), shown with r0(..., ""), and closed with m0(false, false). Its fields are closeListener, actionListener, actionText and actionVisible. Session values come from upper-case constants such as PHONE, USER_ROLE and PERSONAL_TITLE.

Those names no longer line up with what the rest of the profile code uses. The binding for this screen now imports session.Session and the AndroidX TextViewBindingAdapter. The slider handler logs Session.livingOstan. So I want this class on the same vocabulary. The activity becomes a FragmentActivity with getSupportFragmentManager(). The dialog uses the standard DialogFragment calls setCancelable, show and dismiss. The dialog's fields become onCancelClickListener, onConfirmClickListener, confirmText and showConfirmButton. getData and the accepted messages read the camel-case Session fields: phoneNumber, name, state, city, verificationStatus, userVerified, userRole, commentsCount, address, fullName, barbariName and companyName. The analytics bundle reads Session.livingOstan.

I could wrap the old calls in small adapter methods, or keep a g_2 shim around. That would leave two names for every operation and still hide what the calls do. The platform methods already say what is meant. I read m0(false, false) as a plain dismissal without state loss, so dismiss() is the faithful replacement. The four hide handlers stay separate methods, because they are wired as distinct listeners. Three of them just dismiss the dialog, and openAuthenticationAndHide first starts AuthenticationActivity and then dismisses it.

A few cases stay as they behave now, and I want to keep them in mind so the renaming does not hide them. The cast still assumes view.getContext() is a FragmentActivity. A wrapped context would throw ClassCastException. The comment there still names g_2 and should say FragmentActivity instead. The waiting branch sets only the cancel listener, title and message. The confirm listener, text and visibility are left as an earlier rejected click set them on the shared dialog. In the accepted branch, an unknown role breaks out without showing the dialog, but the click is still logged. userRole.isEmpty() would also throw if the session role is null. Each of these deserves its own look rather than being folded into this change. I also need to fix the comments that still mention Session.USER_ROLE and Session.STATE.

Everything else has to move together with this. The dialog class needs the renamed public fields. Session needs the camel-case fields, including livingOstan, fullName, barbariName and companyName. The profile binding and any other callers of the old Session constants need the same update. I should confirm that nothing else still reads the old names before removing them.

A Robolectric test of the profile tab should open it from MainActivity's bottom navigation with a backend user. It should check that the name, the phone and the "انجام نشده" status text come from the session. Beyond that, a test should set each verification status and tap the authentication row. It should check that rejected shows "خطا در اطلاعات" with a "ویرایش" confirm button. Waiting should show "اطلاعات قبلا ثبت شده". Accepted for a personal user should build its message from Session.fullName. The cancel action should dismiss the dialog, and the confirm action should open AuthenticationActivity. A null status should go straight to AuthenticationActivity.